The screen-count mapper no longer builds against the rest of the session tracking code. It still refers to an event wrapper, a screen event type, a key-value store and a logging call under names that the surrounding classes stopped using. The null-check helper it calls also no longer matches, and it lacks the import that sibling classes now carry. The mapper must compile again and line up with SessionTracker, the wrapper, the screen view event builder and the preferences store. How it counts screens, persists the count and wraps events must stay exactly as it is.

Today `apply` casts its input to `BaseAction.SessionBuilderBase`, null-checks the tracker and builder, and then branches on `type`. For `-2` it reads `sessionTracker.screenViewCallback`. If that is null or `excluded`, it returns the empty wrapper. Otherwise it logs, increments `sessionNumber`, writes it under "screen_count" through `pendingEvents`, and persists via `sessionRecorder`. It then copies the counters onto the stored builder and wraps a new screen event. For `4` it stashes the incoming builder as `screenViewCallback`. All other paths copy the counters onto the incoming builder, build it and wrap the result.

The problem is purely one of names. `SessionTracker.screenViewCallback` is now declared as `ScreenViewEvent.Builder`, so the `ScreenEvent.Builder` declaration and cast here can't type-check. The logger is now a `TaggedLogger`, so `debug` must become `logDebug`. The wrapper the other classes use is `EventWrapper2`, including its `EMPTY` constant. The store behind `CardInfoHolder` has to be read from `source` and cast to `PrefsStore` for `putInt`. The null checks move to kotlin's `Intrinsics.checkNotNullParameter`, which needs an explicit import, as `SessionStartHandler` and `FirstValueFilter` now have.

I'm renaming in place rather than adding adapters or aliases for the old names. Nothing else should depend on the old spellings once the neighbouring classes have moved, and shims would just keep two vocabularies alive. I'll keep the control flow and the order of side effects identical. Increment, then `putInt`, then `persist`, then copying counters onto the builder: a reorder could change what gets persisted. I'll also keep the argument order of `putInt(sessionNumber, "screen_count")`, which matches how the other call sites use it. Whether `PrefsStore` is really the runtime type of `cardInfoHolder.source` still needs a look; a wrong cast would only fail at runtime.

A test should pin down behaviour across the rename. Type `-2` with no stored callback, or an excluded one, returns `EventWrapper2.EMPTY` and leaves `sessionNumber` untouched. With a stored builder, it increments once, stores that value under "screen_count", and wraps a `ScreenViewEvent` carrying the tracker's counts. Type `4` stores the builder and still returns a wrapped built action.